The map drops public spots based on their fishingAvailable flag, but what actually matters is whether a spot has usable coordinates. Content-only public spots without a valid position should be left off the map, and spots with a position should still appear. Separately, getVisibleSpots should be typed as a plain java.util.List.

In getVisibleSpots, public spots are shown only when the effective scope is public and publicFishingAvailability is exactly Mode.Enabled. Even then, the loop keeps a MapSpot only if its fishingAvailable is true. That flag is the wrong test for placing a marker. A spot may carry content but have no position, and a spot may be placeable whatever its fishing status. So I want the filter to ask MapSpot.hasValidCoordinates() instead, and I'll update the comment to say that content-only spots are dropped. I keep the availability gate as it is, along with the location-marker rule for FreshCurrent and Cached sources.

The method currently returns the unclear rh1 type. I'll widen the declared return to java.util.List while the body still builds with Lists.p(). Callers probably need a look for any that depend on the narrower type. A test should cover a public spot with invalid coordinates and fishingAvailable true, which must be dropped. It should also cover a valid-coordinate spot with fishingAvailable false, which must be kept.